In the MIImporter class, the code that collects the file or directory option for an import stores the value in a local map named as if it held export values, even though it is saved under the "IMPORTVALUES" wizard key. The name misleads anyone reading or maintaining the import path. The wanted outcome is a name that matches its purpose, with behaviour left exactly as it is.

In two places MIImporter walks the bridge options. When it finds the parameter it needs, it builds a fresh LinkedHashMap named exportValues, puts one entry into it, hands it to m_wizardDialog.addWizardData under "IMPORTVALUES", and returns true. The first place matches an option id of "file" or "directory" and takes the value from the "ImportFile" wizard data when IMPORT equals MIOptionsWizardTab.IMPORT, and from "m_CWMFilePath" otherwise. The second place matches pathType and stores path. Nothing is wrong at runtime. The problem is only the name: it suggests the map feeds an export, and this class is an importer and uses the import key. That name was probably carried over from similar export code, and it invites confusion.

My plan is to rename the local variable to importValues in both places and change nothing else. The key string, the casts, the raw LinkedHashMap type and the control flow all stay the same. Both variables are locals, so nothing outside the method refers to them. I could also tidy the raw generic type or pull the duplicated block into a helper, but that would widen a pure rename into a behaviour-adjacent refactor, so I'll leave it. A test should only confirm that, for both the "file"/"directory" branch and the pathType branch, the "IMPORTVALUES" wizard data still holds the same single option id and value as before.